The ad size helpers in FormulaCatalog are hard to read and maintain. They build and read ad sizes through types and fields with unclear names (`z1.x3_2`, `r1.f`, `.y`, `.u`, `.r`), use raw lists, and hard-code a bare `-3` for the fluid width. They should use the public Google Mobile Ads `AdSize` type and a clearly named size parcel. The result behaviour must stay exactly the same: fluid sizes report width -3, height 0 and fluid true, and fixed sizes keep their width and height. The conversion helper should be named for what it returns, not "toSafeResult".

Today `createAdSizes` walks the `SizeSpec` list. It adds `r1.f.o` for fluid specs and `new r1.f(width, height)` for the others, all in a raw `ArrayList`. It then turns the list into an array and wraps it in `z1.x3_2` with the context. `toSafeResult` reads it back. If `adSize.y` is set, it returns a `SizeSpec` of a local `-3`, 0 and true. Otherwise it returns `adSize.u` and `adSize.r` as width and height with fluid false. Nothing here says what these names mean, so the code is fragile to change.

I'll write these in terms of `AdSize`. Fluid specs use `AdSize.FLUID` and fixed ones use `new AdSize(width, height)`, held in a typed `ArrayList<AdSize>`. The array goes into an `AdSizeParcel`, which exposes `fluid`, `width` and `height`. I'll take the fluid width from `AdSize.FLUID.width` rather than keep a magic local. That ties the value to the SDK constant instead of a number that could drift. I still need to confirm that `AdSizeParcel` exposes those three fields under those names. I also need to confirm that `u` really was width and `r` height, so the fixed mapping doesn't swap. The old code implies that order. The fluid branch keeps ignoring the parcel's size fields and still reports height 0. The unchecked cast of `sizes` stays as it is.

Renaming `toSafeResult` to `toSizeSpec` means every caller must be updated. The test is one of them, and other call sites probably exist and need a look. The test should pin both branches. A fluid first entry must come back as -3, 0, true, which also confirms that `AdSize.FLUID.width` matches the old literal. A fixed 320 by 50 spec must come back as 320, 50, false.